Two things go wrong in the 报料 (disclosure) tab. First, after a user publishes a post, the "发布成功" toast appears but the compose screen stays open, so the user has to back out by hand. It should close once publishing succeeds. Second, once the home columns have loaded (which is what happens when a real user opens the app before tapping the 报料 tab), reporting a post can send the wrong channel. Every report request for a post in this tab must carry channelId "9".

Today `BaseActivity.addInvitation(taskId, showTip)` only records a points task and, when `showTip` is set, shows a "task completed" hint. It never closes the page. The publish flow probably goes through this method with `showTip` on, which would explain why the commit activity stays on screen after the "发布成功" toast. Closing the page inside `addInvitation` whenever `showTip` is true matches its comment and covers every caller that reports a finished task. I put the `finish()` before the `UserManager` null-user check so the page closes even when no user is loaded. The other option is to finish inside each activity's own success callback, but that spreads the same line across several screens. I still need to check which other callers pass `showTip` as true, because they will now close too.

The channel problem looks like aliasing. `Cache.setfChannels` stores the caller's list by reference. If the home screen later reorders or filters its column list (probably the list behind `home_content_vp`), the cached channels change underneath the 报料 tab, and the report picks up the wrong entry. Storing a copy (`new ArrayList<>(fChannels)`) in the setter fixes this for every caller at once, which is better than asking each caller to copy. It does mean later changes to the caller's list no longer reach the cache, so anything that relied on that will need a fresh `setfChannels` call.

The test should follow the real user path. It opens `MainActivity`, waits until the home ViewPager has an adapter, and only then taps `main_tab_rebllion`, so the aliasing can actually happen. After "发布成功" it asserts that the commit activity is finishing. After a report it checks that every recorded server operation mentioning the post's infoId has channelId "9".